Generated QEMU RISC-V launch configurations write the "continue" setting under the wrong attribute key, ending in ".debug.gdbjtag.q.model.Continue", which breaks the naming pattern of its sibling qemu attributes. The debugger probably never reads it, so the setting is lost. Separately, launch maps built from strings sometimes keep empty values or are built wrongly, because emptiness is tested with reference comparison, and input groups without a comma can make parsing fail. Launch files should carry the correct key, and parsing should handle empty and malformed entries reliably.

In the QEMU RISC-V branch, every boolean attribute is named Pname plus ".debug.gdbjtag.qemu." plus a camel-case option: disableGraphics, doDebugInRam, doFirstReset and so on. The one fed by getDoContinue is the exception, spelled ".debug.gdbjtag.q.model.Continue". That looks like a typo. The consumer probably expects ".debug.gdbjtag.qemu.doContinue", so I rename the key to match the pattern. I keep the append order, since the comment says the order fixes where attributes land in the file.

In the program-runner code, empty values are dropped with entry.getValue() == "". In Java that compares references. Strings built at runtime, from split or from concatenation, are not interned, so they slip through and empty attributes end up in the launch file. Writing "".equals(entry.getValue()) fixes this and also returns false for null, and the separate null filter after it stays as it is. The same problem affects the string-to-map parser, where MapEntry[0] != "" is true for any string that is not the interned literal. There is a second bug there: a group with no comma gives a one-element array, and MapEntry[1] throws ArrayIndexOutOfBoundsException. I add a length check before indexing. Comparisons like isEmpty would need their own null handling, so the constant-first equals is simpler. The documented behaviour stays: only the first two pieces count, and a later key replaces an earlier one.

Tests should check that a generated QEMU RISC-V launch contains the doContinue key and not the old one. They should check that a runtime-built empty value is removed from launchConfig. For the parser, inputs like "[A]", "[,1]" and "[A,]" should be skipped without throwing, and "[A,1,2]" should still give A=1.